The time values the player tracking code reads, such as lastLiveTime and middle, no longer offer getMillis(), so this code fails to build. The tracking events must keep reporting timeshift and position in milliseconds, exactly as before.

In SegmentTracker, the tracking properties are built from time values. For live items, timeshift comes from lastLiveTime when it is non-null. For other items, position comes from middle when it is non-null. The position in the later properties block is 0L when live, otherwise lastLiveTime in milliseconds. All of these call getMillis(), and the types no longer have it. Related code such as DashDownloadService already builds values with Duration.ofSeconds and Duration.ofMillis, so the project has probably moved to a java.time-style Duration, whose accessor is toMillis(). I switch each call to toMillis() rather than adding a helper or converting by hand. The meaning is unchanged: a long count of milliseconds.

The null checks and the live/non-live branches stay as they are. The comment that lastLiveTime must be non-null for non-live items still holds, so I keep that assumption without adding a guard. The same rename is needed in CastPresenter and DashDownloadService, and probably in other files too. A test should check that timeshift and position still hold the same millisecond values, and that live items still report position 0.